The older sign-in screens are only tested from the start screen onward. The older starter, which is the app's real entry point, is never exercised, and it may not even get as far as routing when nothing has set up the Branch session beforehand. It should work on its own. With no one signed in, it should open the start screen. Once someone is signed in, it should fetch that user from the server and open the older main screen. Job 1 depends on both paths.

The older sign-in test opens `LoginActivity` directly. It types the e-mail, moves to the omni box, signs in and checks the session, so `StarterActivity` is never covered. Before routing, the starter calls `Branch.getInstance().initSession(...)` and only logs errors that come back through the callback. Nothing in the starter itself creates the Branch instance. Whether the application class or anything else does that still needs a look. If nothing does, `getInstance()` probably returns nothing and the starter fails before it routes anywhere.

I'll call `Branch.getAutoInstance(getApplicationContext())` in the starter just before `initSession`. That way the entry point sets up what it uses instead of relying on other setup having run first. I expect a repeated call to be harmless once an instance exists, but I should confirm that. The existing rule stays unchanged: Branch errors are only logged and never block navigation.

The test should drive the starter twice.
- First, with no one signed in, opening `StarterActivity` should start `LoginActivity`. I'll open the start screen from that started intent rather than building one by hand, using an `OlderScreens.next` helper that may need adding.
- After the sign-in completes, I'll clear `Backend.requests` and open the starter again. It should lead to `MainActivity`, and its first request should be "GET /api/v4/users/801.json". That pins down the user fetch for the signed-in user 801.

The class comment and the test's doc comment also need updating to describe the starter's part in job 1.